The document extractor opens a connection to each document only to read its content type, and never closes it. Over many rows this leaks HTTP connections and file handles. In one execution path, the document is later re-read from a connection that has already been consumed, so that re-read is unreliable. Separately, building the extractor parameter throws a NullPointerException when the format name is not recognised. I want probe connections released once the content type is known, the re-read to work reliably, and unknown formats to be passed through as given instead of crashing the node.

In both places where the format is not yet known, the node model calls FileUtil.toURL(document).openConnection() and reads getContentType() to pick an entry from MIME_TYPES, then drops the connection. For HTTP this leaves a socket open, and for file or jar URLs it can leave a stream open, once per document. In the first path a comment says the document is read through a second connection, so the probe is simply abandoned. In the later importer path, the else branch closes the importer and builds a new MolImporter from urlConnection.getInputStream() on a connection that was already opened and read once. Re-reading a consumed URLConnection is not dependable.

I'll add a small static helper that releases a connection used only for its headers. For an HttpURLConnection, disconnect() is the right call; fetching an input stream just to close it would pull the body. For other connection types I'll open the input stream and close it right away, catching IOException because there may be nothing to open. I'll call the helper right after reading the content type at both probe sites. The loop over MIME_TYPES only needs the contentType string, which is already captured, so releasing the connection first is fine. In the re-read branch I'll open a fresh connection rather than reuse the old one. I'll also set a User-Agent of "KNIME/" plus KNIMEConstants.VERSION on it, since some servers reject requests that have no agent. I still need to check that KNIMEConstants is imported here and whether the original open sets the same header.

In createDocumentExtractorParameter, MFileFormatUtil.getFormat(format) probably returns null for unknown names. Flipping the comparison to MFileFormat.PDF.equals(...) avoids the NPE, and unknown formats fall through to the else branch unchanged. Tests should cover three things: an unrecognised format string returns that string without throwing, a PDF format maps to D2S, and the fallback path that re-creates the importer still reads every record from a file URL.